RepositoryManager no longer builds. It still refers to ezpm.bridge.DependencyManager, ezpm.common.LogUtil and ezpm.util.ObjectCacheUtils, and those references no longer resolve. The rest of the module is being brought back to a compiling state at the same time.

This class needs to compile again with no change in behaviour. That covers four things:
- Channel lists and EZ device info must still be saved to and read from the disk cache under the same keys.
- The oblatix save path must still log its debug line.
- The online-status refresh must still be forwarded to the Flutter side.

Data users already have cached must keep loading after the update.

RepositoryManager leans on three helpers that no longer resolve.

ObjectCacheUtils handles disk persistence in two pairs of methods:
- cacheChannelBeanList saves the list under the device serial plus "_" plus DEVICE_TYPE_LAP, and the matching getter loads from that same key.
- cacheEZDeviceInfo and its getter do the same with DEVICE_TYPE_EZV.

LogUtil.debug writes the "key 为false时保存的信息" line when the oblatix info bean is stored in preferences. DependencyManager.getNativeToFlutterEntry() provides the entry whose refreshDeviceStatus receives a singleton map of deviceSerial. This call happens inside the loop that updates each item's online status.

The fix is to point each call at where that capability lives now:
- The native-to-Flutter entry comes from app.navigation.EntryProvider.
- Debug logging goes through app.log.Logger2, which other classes in the project already import.
- Object save and load go through ezpm.util6.CommonUtils2.

All three keep the same call shapes: same arguments, same return. So the surrounding logic does not change. I still need to confirm that the util6 saveObject and loadObject take a context, an object and a string key, and return a plain Object on load. That way the existing instanceof check and the unchecked list cast keep working unchanged.

The awkward part is the name CommonUtils2. This file already imports a CommonUtils2 from a different package and uses it for concat, putStringPref and singletonMap. Importing ezpm.util6.CommonUtils2 as well would collide, and Java has no import aliasing. I could instead switch the existing import and requalify those other calls, but that touches more lines and risks picking the wrong overload. So I'll write the fully qualified ezpm.util6.CommonUtils2 at the four save/load sites and leave the existing import alone. It reads a little noisily, but it is unambiguous. The now-unused ObjectCacheUtils import goes away, and the DependencyManager and LogUtil imports are replaced by the new ones.

Behaviour I must not disturb:
- The cache keys stay byte-for-byte identical, because anything a user already has on disk was written under the old keys. If the new helper stores in a different location or format, earlier caches would quietly miss. That is worth a check in the helper itself.
- The channel-list getter treats an empty in-memory list as a miss and falls back to disk without repopulating the memory map.
- The EZ getter only trusts a loaded object if it is a DeviceInfoFromOblatix.
- The log tag and message stay the same.
- The Flutter refresh still fires before item.setDeviceOnlineStatus.

Elsewhere the same cleanup is underway: Kotlin call sites are adjusting named arguments, callback signatures, import paths and accessors such as RepositoryManager.getInstance(). This file is just one piece of getting the module to compile. I won't widen its scope beyond the broken references.

For tests, I'd pin down the following:
- A save-then-load round trip for both the LAP channel list and the EZV device info, through the new helper and with the same composed key.
- A load for a key that was never written, which should come back null so the getters return their empty/absent results.
- The refresh path handing refreshDeviceStatus a map containing exactly the deviceSerial.